Prices shown in 学币 (score) are sometimes one unit short. Some prices multiplied by 100 come out just under the whole number, and the number shown on screen can differ from the real amount. The two-decimal division helper has the same problem: it can round a value like 0.29 down to 0.28. There is also a check for whether a date is before today. It is meant to compare against the very start of today but can be off by leftover milliseconds. Shown values should match the stated price exactly, and the date check should be exact.

In the pay dialog, `firstScoreDesc` and `secondScoreDesc` show the score price by casting `100.0 * getNewPrice()` straight to int. The tab switch that shows score mode does the same with `firstPrice` and `secondPrice`. A cast to int drops the fraction. Because prices are binary doubles, a value such as 0.29 times 100 gives a result slightly under 29, and the user sees 28. The comments say "cast to int" and "truncated", which is accurate, but that is exactly the fault. Rounding to the nearest integer with `Math.round` before the cast gives the intended whole number. A price of 10.0 still shows 1000, so I update the comments to say "rounded".

The divide-to-two-decimals helper builds `new BigDecimal(result)` from a float and then applies `ROUND_DOWN` at scale 2. The float-to-BigDecimal constructor keeps the float's exact binary value, which for many decimals sits just below the written value. Rounding down then loses a cent. I could switch the rounding mode to HALF_UP instead, but that would change how real extra digits are handled. Building the BigDecimal from `String.valueOf(result)` keeps `ROUND_DOWN` for true extra digits while starting from the short decimal form the float prints as. That is the narrower change.

The date check sets `calnow` to today and zeroes hour, minute and second, then returns `calnow.after(cal)`. Milliseconds are never cleared, so `calnow` carries up to a second of leftover time. If `cal` is exactly today at 00:00:00.000, `after` wrongly returns true. I also zero `Calendar.MILLISECOND` and extend the comment to match. The seemingly redundant year, month and day sets stay as they are.

The same truncating cast is used in the activities that compute `firstPriceScore` and `secondPriceScore`. They compare those values against the user's score and build the fen amount for orders. These have to round the same way, or the number displayed here would disagree with the one compared there. I'll also check other spots that multiply a price by 100.

For tests, I want a score description for a price of 0.29 to read 29, not 28, and one for 10.0 to read 1000. The division helper should return 0.29 for 29 divided by 100, and should still drop a third decimal rather than round it up. The date check should return false when `cal` is set to today at exactly midnight, and true when it is set to any time yesterday.